Several files import classes under local aliases. The plan-list adapter comes in as PlanAdapter, the rain-delay click handlers as DelayOnClick and DelayOffClick, and the event adapter as EventAdapter. One touch listener even imports PlanListAdapter twice, once under its real name and once aliased. A reader has to map each alias back to the real class, and searching for a class name misses its uses. Doc comments that mention the alias also point to a class that does not exist. Every file should use the real class names, with behaviour left exactly as it is.

In this fragment, PlanListAdapter is imported as PlanAdapter. The adapter field's type, its construction in the view setup, and the two anonymous objects for PlanClickListener and PlanActionListener all use that alias. The popup menu binds its two rows with DelayOnClick and DelayOffClick, which stand for RainDelayDialogClickHandler and RainDelayClearHandler, each built from the popup window and the fragment. Nothing goes wrong at runtime, since Kotlin's import aliases only affect how names resolve at compile time. The cost is readability. Someone searching for RainDelayClearHandler or PlanListAdapter.PlanActionListener will not find these uses, and the short names suggest classes that do not exist.

The fix is to drop the "as" clause on each of these imports and write the real simple name at every place the alias appears. I could keep the aliases and add comments, or alias consistently everywhere. But the aliases solve no real problem. None of these files seems to import two classes with the same simple name, so nothing needs disambiguating. In that case plain names are the clearest choice.

The same pattern shows up in other files, and they change in the same pass. TimerTouchListener casts the owner and holder through the alias, and its KDoc says "PlanAdapter owner". ActionTouchListener imports PlanListAdapter both plainly and under the alias, so only the duplicate aliased line goes. Its casts to MultiZoneHolder and SectionHolder and its KDoc wording get the real name too. Once that KDoc stops describing kinds 0 and 1 as "PlanAdapter" rows and the other kinds as "PlanListAdapter" rows, it is clearer that all three refer to the same class. EventFragment drops the EventAdapter alias for SpEventAdapter in the field type, the constructor call in onCreate and the TextCallback lambda. Other files probably use these aliases as well, so I'll search the project for each "as" import to catch them all.

The main edge case is a name clash. If any touched file already has its own class or another import called PlanListAdapter, RainDelayClearHandler or SpEventAdapter, removing the alias would change what the name resolves to. I need to check each file for that before editing. Nested types like PlanListAdapter.TimerHolder, PlanListAdapter.SectionHolder and SpEventAdapter.TextCallback must keep resolving to the same declarations. Because the ClassCastException cases in the touch listeners depend only on the runtime class, behaviour there stays the same. Anything still referring to an alias after the rename will fail to compile, so the build will flag stragglers.

Tests should confirm nothing changed rather than check anything new. The module should compile cleanly, and a search should find no remaining "as PlanAdapter", "as DelayOnClick", "as DelayOffClick" or "as EventAdapter" imports. Existing tests should keep showing that the timer, section and multi-zone touch listeners still cast to the right holder and adapter types. An optional check is that the rain-delay popup rows still call their handlers with the popup window and the fragment.